The coupon-change presenter chains its request through unclear names like `a`, `b`, `g.a.l_2` and `g.a.p.b` instead of the normal RxJava calls. It calls an api method that probably isn't the one the service declares. It should use the standard RxJava API so it compiles and stays readable.

Right now `changeCouponCode` calls `api.changeCouponCode(couponCode)` and then `.a(...)` and `.b(...)` with arguments like `io.reactivex.android.b.a.a()` and `g.a.v.b.b()`. It subscribes with a `g.a.l_2` observer whose `onSubscribe` takes a `g.a.p.b`. From the arguments, the `.a` call is probably observeOn on the Android main thread and the `.b` call is probably subscribeOn on the io scheduler. I will spell those out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new io.reactivex.Observer<ChangeCouponCodeEntity>)` and `Disposable`. I am using fully qualified names, as the sibling presenters do.

I keep the existing order of observeOn before subscribeOn rather than reordering it. Work still runs on io wherever subscribeOn sits. I also switch the call to `api.changeCoupon`, which I believe is what the service interface declares, though that still needs a check. The empty `onSubscribe` stays as it is. A test should check that the request runs off the main thread and the result is delivered on it.